When server-side (SFU) recording fails or stops because of a server error, that error is thrown away. Apps only see the recording as not running, with no reason. The room's server recording state should carry the error so apps can show users why recording stopped.

For the SFU case, setRecordingStateOnRoom replaces hmsRoom.serverRecordingState outright with an HMSServerRecordingState that holds only running and startedAt. The comment even says any error is dropped, so the ServerError passed in never reaches the listener. The function already receives error, so the fix is to convert it with toHmsException() and pass it as the state's error field. Because the state is rebuilt on every update, a start or stop with no error clears any earlier error. I keep the full replacement and do not merge with the old state, since that would leave stale errors behind.

I also read the room through store._room, matching RtmpUpdateManager, instead of get_room(). Without a room it still returns an empty list and fires nothing. A test should send a stop carrying an error and check that serverRecordingState.error is set, running is false and SERVER_RECORDING_STATE_UPDATED fires. A second test should check that a later start without an error leaves error null.